In the task detail model, both network requests (fetching the task list and posting task end) can fail without telling the caller. The callback never hears anything when the error has no message or the response comes back null. The screen then waits forever. Every failure should report "连接失败:" to the callback.

Today, in both onError handlers, callBack.onError("连接失败:") sits inside the check that e and e.getMessage() are non-null. That check guards the logging and call.cancel(). So an exception that is null, or that has a null message, is dropped with no callback. In onResponse the code calls response.getCode() right away. A null ResultBean would throw instead of reaching the caller. Both requests follow the same shape: the task list request, where only the first task is used, and the TaskPostEndBean request.

I'll leave the logging and cancel inside the null guard, since they need the message or the call. I'll move the callback out so it always runs. I'll also add an early return in onResponse that sends the same "连接失败:" text when the response is null. I'm not adding the exception text, which matches the existing comment. Tests should cover an error with a null message, a null exception, and a null response for both requests. Each case should produce exactly one onError call with "连接失败:" and no crash.